The wheel pickers in our bottom dialogs, including the sunrise/sunset dialog with its event and offset wheels, hide their divider lines by passing a raw hex literal for a fully transparent colour. A reader has to decode the number to see the intent. The same literal recurs across many dialogs and views, so they should all state "transparent" plainly, with no change in how anything looks.

In BottomSunriseSunsetDialogNew, both eventWheel and offsetWheel call setDividerColor with 0x00000000, the alpha-zero value that hides the divider. It works, but the magic number reads like "black" at a glance, and other dialogs show the confusion: BottomTimeDialog needs a Chinese comment to explain that it deletes the line by making it transparent, and OneButtonView adds a "透明" comment next to the same literal. The platform already provides Color.TRANSPARENT, which is the same int, so I will use it and import android.graphics.Color. I prefer this over a project-level constant or a shared wheel-setup helper because the change stays a pure rename of the value, with no new abstraction.

Behaviour is identical because the value is bit-for-bit the same, so nothing needs a new test beyond compiling. The same substitution belongs in the stopbit, time, time-extinguish and share-time dialogs and in OneButtonView's default stroke colour. Other remaining occurrences probably still need a search.